Resumed downloads can produce corrupted files. When a download restarts partway through, the input stream is not reliably advanced to the resume point, so the wrong bytes get appended. Resuming should always continue from exactly the right offset.

Today the code that returns the input stream calls `inputStream.skip(startOffset)` once and ignores the result. `InputStream.skip` may skip fewer bytes than asked, and for network streams it often does. The rest of the offset then ends up in the output file, so a resumed file is silently corrupted. I'll loop until `startOffset` reaches zero, subtracting whatever `skip` reports each time. When `skip` returns zero or less, I read one byte to force progress. If that read returns -1, the stream has ended, so I break instead of spinning forever.

Separately, the output-file path calls `downloadTo(url, fos, fileLength)`, and the later code reads from `connection`. I'll assign `connection` by opening the URL before `downloadTo` runs, so it is set on this path. I still need to check whether `downloadTo` or its helpers open a connection themselves, so I don't open two.

A test should use a stream whose `skip` returns partial counts and sometimes zero. It should assert that the first byte returned is the one at the offset, and that a stream shorter than the offset ends without hanging.